On a Wi-Fi-only device with no mobile radio, the app crashes when the splash screen's connectivity receiver handles a network-change broadcast. The app should keep running and reach the main screen on such devices. The "netstatus" preference also should not be opened world-readable, a mode newer Android releases reject.

In MonitorWIFI the receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. Without a mobile radio that lookup returns null, so the receiver throws before it can decide anything. I'll keep the NetworkInfo in a local variable and take its state only when it is non-null, otherwise leaving the state null. The existing comparison against NetworkInfo.State.CONNECTED then treats "no radio" like "not connected" without another branch. I'm not adding an early return, because the Wi-Fi check above it should still run.

Both places in this file that open the "netstatus" SharedPreferences, the receiver and the dialog's confirm handler, use MODE_WORLD_READABLE. I'll switch them to MODE_PRIVATE. StringHttpTask opens the same file, so it should use the same mode. A test should send the sticky CONNECTIVITY_ACTION broadcast on a device without mobile data and check that the splash still hands over to MainFragmentActivity.